Navigation handoff to external map apps breaks when the destination address contains certain characters. When a user taps to navigate with Amap, Baidu Map or Tencent Map, addresses with spaces, '&', '#', '|' or similar characters produce a wrong or truncated destination name, or a route request that fails. The destination name should arrive intact in each map app whatever characters the address contains.

Each of the three navigation paths builds a URI string by plain concatenation: the Amap path puts addressDetail into the dname query parameter, the Baidu path puts it after "|name:" inside the destination parameter of an intent:// string passed to Intent.getIntent, and the Tencent path puts it into the "to" parameter before "&tocoord". Because addressDetail goes in raw, any reserved character in it changes how the URI is parsed. An '&' starts a new parameter and cuts off the name. A '#' starts the fragment, and in the Baidu intent string that clashes with the "#Intent;" section. The coordinates after the name in the Tencent URI can be lost as well.

The fix is to run addressDetail through Uri.encode at each of the three places before concatenation. I prefer this to rebuilding the URIs with Uri.Builder: the Baidu string has to stay in the intent:// format that Intent.getIntent parses, and keeping the concatenation form changes the least. Uri.encode leaves unreserved characters alone and percent-encodes the rest as UTF-8, which covers Chinese addresses too. Coordinates are numbers and need no encoding. A test should check that an address containing '&', '#', '|' and spaces produces a URI whose name parameter decodes back to the original string, and that the parameters after it, such as tocoord, dev and mode, still parse correctly.